The view-binding classes import and use R$id and R$layout (for example com.seldatra.android.ilisten.panel.R$layout) instead of referring to the modules' generated R class the normal way. These are unusual identifiers that hide the plain resource references. The bindings should refer to their layouts and view IDs through R.layout and R.id, with unchanged behaviour, so the code reads and maintains like ordinary source.

Right now PanelHeaderItemTwoColumnNaviLayoutBinding imports R$id and R$layout separately. It inflates with R$layout.panel_header_item_two_column_navi_layout and looks up ivCover and then tvTitle through R$id inside the labelled missingId block. The $-separated names are unclear and don't match how the rest of the Android code refers to resources. In ordinary Java source, nested resource classes are reached as R.id and R.layout. So I'll replace the two imports with a single import of the module's R and qualify each reference as R.layout or R.id.

The same pattern shows up in the panel, order and slip binding classes. Each one imports from its own module's package, so every file has to keep its own R import and not pick up another module's. The logic stays the same. Inflation is still unattached, followed by addView when attachToParent is set. The lookup order and the labelled break that records the missing id do not change. The main thing a build has to confirm is that each R resolves and that the layout and id names exist under it. A simple test can inflate each binding and check that its fields are non-null, so the references keep pointing at the same resources.